The request object passed to `updateUserProfile` is typed `ReauthRequest`. That name is misleading, because the payload is an ID token plus a credential being linked to the current user, not a reauthentication. The type should be named for what it carries. Wire behaviour and call semantics must not change.

The `updateUserProfile` method on `FirebaseAuthServiceInterface` takes a `ReauthRequest` from `app.crypto`. The callers tell a different story. The callback dispatcher builds it from an `idToken` and a `linkRequest` as the non-deprecated alternative to `linkFederatedCredential`. The stub's transaction 12 builds it from an `idToken` and a `credentialRequest`. So the object is really a link-credential request, and the name `ReauthRequest` misleads anyone reading the binder code. I'm renaming the type to `LinkCredentialRequest` and keeping its package, constructor shape and `CREATOR`. That way parceling stays identical, and so does the `ParcelHelper.writeParcelable` call in `AuthServiceProxy`.

The rename touches several places: the interface, the proxy, the dispatcher, both stub cases (12 and 112), and the class file itself, which I still need to check. Any other references to `ReauthRequest` in the project also need a look. Local variable names such as `reauthRequest` in case 112 can stay for now. A round-trip parcel test should confirm that the token and credential survive serialization unchanged under the new type.